The HTTP client factory no longer fits the reworked user cache interface. It still reads the user, clears it and stores the JWT through method names that the user source no longer offers. It also sets headers, the debug interceptor and the logger through names whose meaning is unclear and that do not resolve to anything sensible. Every request should carry a User-Agent of the form "os=android appVersion=30619 userId=…" and an Accept-Language with the device language. Debug builds should get request logging and the Pluto network interceptor. Token refresh and failure handling should be wired up so the client builds and behaves correctly.

Right now the default request block blocks on `userDataSource.getUserFlow().first()` and sets two headers keyed by `HttpHeaders.C` and `HttpHeaders.e`. The debug tools install `com.pluto.plugins.network.interceptors.ktor.a` and use `CommonHttpLogging` as the logger. `clearLocalUser` calls `cacheUser(null)` and `saveToken` calls `saveUser(jwtToken)`. The `UserSource` interface now exposes `observeUser()`, `clearUser()` and `saveJwtToken(token)`, so none of those three user calls match it. The header keys and the interceptor name are unclear. They should be `HttpHeaders.UserAgent`, `HttpHeaders.AcceptLanguage` and `PlutoKtorInterceptor`, given the value written into each header. The call validator block invokes `validateFailure(context, json, onUnauthorized)`, which probably has no matching definition in this file yet. The same likely holds for a timeout check and for the bearer refresh hook.

I map each call onto the new interface rather than keeping compatibility shims on `UserSource`. Other callers such as `SaveUserAction`, `RefreshTokensAction` and `UserInfoRemoteDataSourceImpl` are moving to `observeJwtToken`/`saveJwtToken` as well, so a single vocabulary is simpler. I keep the small private extension functions on `HttpCallValidator.Config` and `RefreshTokensParams`. They delegate to `ResponseLogger`, `ErrorRecoveryAction` and `RefreshTokensAction`, so the install blocks stay readable. That needs the `RefreshTokensParams` and `BearerTokens` imports. I still need to confirm that those three action classes exist with the invoke signatures I am assuming. I also need to confirm that `TimberKtorLogger` exists and implements Ktor's `Logger`.

On edge cases, the default request block runs for every request, so the user id is read fresh each time. `runBlocking` holds the calling thread until the flow emits once. With no user, `?.userId.let` still runs and sends "userId=" with an empty value, and I leave that behaviour as it is. `clearUser` removes the key, so observers of `observeUser` see null afterwards. That is what the unauthorized path relies on. `saveJwtToken` overwrites any earlier token.

A test should build the client against a fake `UserSource` and a mock engine. It should assert that User-Agent is exactly "os=android appVersion=30619 userId=<id>" with a user and "userId=" without one. It should check that Accept-Language equals `Locale.getDefault().language`. It should also check that an unauthorized response leads to `clearUser` being called, and that a successful refresh calls `saveJwtToken` with the new data.